Three activities (SayariViewerActivity, the category screen and the list screen) set up their banner ad the same way. Each looks up the banner container as a generic View and then casts it to RelativeLayout just to attach the ad. The code should say plainly what the container is, with no ad-hoc cast, and every screen should be cleaned up the same way.

Right now onCreate fetches R.id.bannerAdView into a View named child. It builds adView1 with a BANNER size and the banner unit id, then runs ((RelativeLayout)child).addView(adView1). The cast hides the layout assumption inside an expression, and the generic View type says nothing about what the container really is. Since findViewById is generic in the support library we use, I can declare child as RelativeLayout straight away and call child.addView(adView1) directly. Runtime behaviour stays close to what it is: a wrong view type still fails with a ClassCastException, only now it happens at the assignment instead of at the addView call. The ad request and load calls stay untouched.

The category and list activities repeat this pattern, so I change them the same way and drop their android.view.View import if nothing else uses it. In this activity I still need to check whether View is used anywhere else before deciding whether to keep that import. Pulling the banner setup into a shared helper would be a larger refactor, so I leave that alone. A smoke test should confirm that each screen still inflates and that the container holds the AdView.